The painter screen's ViewModel and the level-pass dialog still depend on the dou module's own PainterModel, its level and account callbacks, and its VideoAdLoader. The game module now has its own data model and reward-video helper, and these duplicates should stop being used. I want the painter screen and the pass-success dialog to use the game module's versions for everything: level data, pass rewards, treasure opening, level updates, coupons and reward videos. User-visible behaviour must not change, including how the "double get" button reacts to rapid repeated taps.

DouPainterViewModel extends BaseLiveDataViewModel<PainterModel> and builds a PainterModel in createModel. Its thin wrappers pass straight through to that model: getPassReward, openTreasure, updateLevel, hasTicket and getRewardCoupon. loadVideo calls VideoAdLoader.loadVideo with an AdVideoListener. The LiveData starts as false, and the comment says it becomes true only when the ad closes. LevelCallback and UserAccountCallback come from the dou model package. PassSuccessDialog also uses VideoAdLoader, and it wires its click throttle through the single-letter calls d.a(...).a(2000, MILLISECONDS).a(...). It is unclear what those calls are.

The shared equivalents are in the game module: GameModel, its LevelCallback and UserAccountCallback, and RewardVideoLoader. I will switch to them rather than keep thin adapters in dou, so the duplicate code can be deleted later. GameModel uses different method names. doubleGoldCoins(currentLevel) takes the place of getPassReward, openBox(totalAmount) replaces openTreasure, updateStage(currentLevel) replaces updateLevel, hasCoupon(id) replaces hasTicket, and drawCoupon(id) replaces getRewardCoupon. I will keep the ViewModel's public method names so fragments and layouts that bind to them need no edits, and only change what the methods call. The return types still need a check: doubleGoldCoins should return MutableLiveData<PassRewardBean>, openBox and updateStage MutableLiveData<Integer>, and drawCoupon MutableLiveData<DouGetCouponBean>. The beans stay in com.obvadex.dou.bean. I still need to confirm that GameModel accepts those types and uses the same CacheMode and NetworkClient handling as before.

For video, RewardVideoLoader offers loadRewardVideo2. I will use it in both the ViewModel and the dialog so both screens go through one path. The close-only-true contract depends on the listener callbacks firing the same way as before. The listener bodies stay as they are, but I should check that loadRewardVideo2 calls onAdClose only after a completed view and calls onError on failure. Otherwise the "failed ad grants nothing" rule in the dialog breaks. In the dialog I will write the throttle as RxView.clicks(...).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(...), which makes the 2000 ms throttle readable. I will keep onDoubleGetAdRequested(Unit) as the consumer. Any other files that import the old dou model classes or VideoAdLoader also need updating before those classes can be removed.

Tests should cover each ViewModel wrapper: each one should call the matching GameModel method with the same argument and return its LiveData unchanged. For loadVideo, a test should check that the initial value is false, that it stays false on show and on error, and that it becomes true on close. For the dialog, a test should check that two taps within 2000 ms start only one ad request.